The Javadoc on the AirPlay tests starts with short codes like "J27:", "J28:" and "J29:". Other test classes such as the favourites, Now Playing and devices tests use the same kind of prefix. These codes mean nothing to someone reading the test, and they go stale when the numbering they point to changes. The comments should describe only what each test checks, with no opaque prefix.

In this class, the comments on receiverIsFoundSelectedAndDeselected, pictureAndSongArePlayed and nowPlayingControlsAndAutoPlay each open with a J-number. After the label comes a plain sentence saying what the test does. The numbers are probably indexes into some external list of journeys. That list is not part of the code, so the labels only add noise. They can also mislead: J29 is on the AirPlay controls test and also on the Now Playing TV test, and J27 is on both the AirPlay receiver test and the devices renderer test.

I'm dropping each prefix and capitalising the first word of the sentence that remains. I'm not changing any wording. I considered switching to a clearer tag or some cross-reference scheme, but the descriptions already say what each test covers, so any tag would be redundant. The same cleanup applies to the sibling test classes so the style stays consistent, and I should search the remaining test files for any leftover "J" prefixes. This only touches comments, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite as usual is enough.